A banner request's completion listener can be answered more than once. If code cancels a request that has already completed, or cancels the same request twice, the listener gets another "Request has been cancelled" error on top of the answer it already had. Callers that count answers or free resources on completion then act twice. Each request should get exactly one answer. Separately, nothing checks that closing a fullscreen ad from Amazon HB, Smart (including a rewarded video), Criteo or Yandex resumes the game, so a network that fails to resume would go unnoticed. Both behaviours should be covered by tests.

Today `cancel` in BannerPlacementImplementation looks for the request's pending empty-config runnable and, if there is one, removes its callbacks and drops it from `emptyConfigAdFailRunnables`. Once that block ends, it calls the completion listener with a `BannerRequestError("Request has been cancelled")` whether or not a runnable was found. So a request that was already answered is answered again when it is cancelled, and a second cancel sends yet another error. The fix is to treat a missing runnable as "already completed", return early, and send the cancel error only inside the branch that actually stopped a pending request. I could instead mark each `BannerRequest` with a flag saying it has been answered. But the runnable bookkeeping already records whether a request is still outstanding, so checking it avoids keeping a second source of truth.

In AdsTest, the banner test should pin this down directly after the existing replacement check. It fetches the `BannerPlacementImplementation` from `controller().getPlacements()`, requests an ad with a listener that collects errors, and waits until one answer arrives. It then cancels that request, which must add nothing. Next it makes a second request and cancels it twice in a row: the first cancel gives the single cancel error and the second gives nothing. The edge case is that the real answer to the cancelled request must not arrive later either. So I idle the main looper through `shadowOf(Looper.getMainLooper())` before asserting exactly two answers in total.

For fullscreen ads, I want one test that loops over networks rather than one test per network. I take the real placement rules for the placement's real name from `AdRulesServer.requestPlacementRules` with `PlacementSize.Fullscreen`. I keep only the AMAZONHB, SMARTAD, CRITEOSDK and YANDEX configs, and append a SMARTAD rewarded-video config built with the existing `fullscreen` helper. For each config I set it as the only config and assert that `reload(true)` succeeds. Then I wait for `hasUnusedAd` and clear `calls`. I show the placement, wait for `aatkitPauseForAd`, dismiss `ShadowDialog.getLatestDialog()`, and wait for `aatkitResumeAfterAd`. Clearing `calls` each round stops one network's resume from satisfying the next network's wait.

This test assumes that each of these networks shows its ad in a dialog that closing the latest one ends. That is probably true for the fakes, but it still needs checking if a network fails. The test class needs an import for `adrules.AdRulesServer`. I should also confirm that `Arrays`, `ShadowDialog` and the network enums are already imported.